The login screen's click handling still refers to the account field, password field and password-visibility icon by names its view binding no longer exposes, so the login screen probably no longer builds. The handler should reach those views under the binding's current names so that login, the show/hide password toggle and the clear-account button work exactly as before. Nothing the user sees should change. The same binding-name drift appears in the other account screens, including sign-up, password retrieval and profile completion, and they should be brought in line together.

Right now the login click handler reads the username from `binding.accountEdit` and checks it with `LoginActivity.validateUsername`. Only when that passes does it read the password from `binding.passwordEdit`. Only after `validatePassword` also passes does it call `viewModel.login` with the device id. The `login_hideFingerprint` case returns early when the trimmed password text is empty. Otherwise it flips `fingerprintAvailable`, swaps the image on `passwordVisibilityImage` between `ic_login_drawH` and `ic_login_draw`, sets the input type to visible or masked, and moves the cursor to the end of the text. `login_emailDel` clears the account field.

The logic is fine. The problem is that the binding's field names have moved on. The login binding now calls these views `etAccount`, `etPassword` and `ivTogglePassword`, and the handler still uses the old names. I could rename the view ids back in the layout instead. But the other screens' handlers are being moved onto their own bindings' current names too, such as `passwordEditText` and `codeEditText` for sign-up and `ownerEdit` and `eyeIcon` for retrieve-password. So the consistent fix is to follow the binding everywhere and not fork the layouts back. I only swap references. I keep the order in which fields are read, the early return, the meaning of `fingerprintAvailable` and the drawables as they are.

The edge cases are the ones the code already handles, and they must not change. An empty password field leaves the toggle state alone. The password is still read only after the username validates. The cursor still lands after the last character after each input-type change. I need to make sure every occurrence in this handler moves, including both sides of the `setSelection` call, or the file will still fail to compile. The sibling observers need the same treatment against their own bindings. Any other class in the project that touches these login views probably also needs a look.

A test should pin down the behaviour, not the names. Toggling with text present flips the input type and the icon, and puts the cursor at the end. Toggling with an empty field does nothing. The clear button empties the account field. Login receives the text typed into the account and password fields. A compile of the whole module is the first check.